Recording quiz attempts can send the same attempt to the server more than once. It can also start extra background submit threads. Each stored attempt should go to the server exactly once and be deleted locally once the server accepts it, including when the app comes back online after being offline.

Today `startAttemptThread` always builds a new `AttemptSubmitThread` and only then checks `isAlive()`. A freshly built thread is never alive, so the check always passes and every call starts another thread. Two threads can then read the same stored rows and both submit them before either deletes them, which sends duplicates. The loop that walks the stored albums has a related problem. After the loop it calls `submitPendingAttempts()` unconditionally, even when nothing succeeded, for example when we dropped offline partway through. That probably restarts work for no reason and can pile up threads.

My fix is to test the existing field first. I only create and start a new thread when `attemptThread` is null or no longer alive. I also track whether any attempt was actually sent and deleted in the loop, and only then chain to `submitPendingAttempts()`. I'm not adding locking around the rows. Keeping a single live thread is the smaller change.

Tests should pin down a few things. Two quick `saveAndSync("quiz", …)` calls should reach the server once each and leave no stored rows. An attempt saved while offline should stay stored until a connectivity change sends it.